When a download finishes or fails, its running notification, the one with pause and cancel, stays next to the new "Download complete" or failure notification. Tapping that leftover Cancel would delete the finished file. Only the result notification should remain once a task ends.

Right now show() posts every notification with notify(tag, task.getTask(), build()). The running notification has no tag. The result uses TASK_DONE or TASK_FAIL under the same id. Because the manager keys notifications by tag and id together, the result is added next to the running one and does not replace it. The ongoing one keeps its pause and cancel buttons after the task is over. That is dangerous, because Cancel on a finished download probably removes the file.

My fix is that when a tag is set, show() first calls cancel(task.getTask()). That clears the untagged running notification with the same id, and then the tagged result is posted. I keep the tag, because the tagged result is what stays once the service leaves the foreground. Dropping the tag to replace the running notification in place could tie the result to the foreground notification's lifetime. The cancel belongs inside the existing SecurityException guard. I'll update the class comment to match.

Since the running notification may be the foreground one, that path still needs a check. A test should complete a link download and find exactly one notification left, titled "Download complete", with no actions. The downloads-screen test then opens the sheet from the options panel's downloads tile instead of from a notification.